Every datapark puller repeats the same steps: do a GET, parse the JSON body, pull out the return value, and wrap any failure. The copies have drifted slightly, for example in their error messages. The request is a single shared way to fetch a datapark return value, so that the ticket puller and its sibling classes stop duplicating this logic.

In the ticket puller, `list` calls `restTemplateClient.get` on `dataparkUrl + path`. It turns any exception into an IOException with the message "查询datapark失败: " plus the path. It then parses the body with `JSON.parseObject` and reads `IntegrationConstant.RETURN_VALUE`, treating a null result as a missing value. The app, activity, media-position-test and list-to-map classes all contain the same block, and in some of them the exception is caught further out. I'll move this logic into `RestTemplateClient` as one method that returns the value or null and throws IOException on a failed call. A helper base class in the datapark package is an alternative, but the client already owns `get` and works with bare URLs, so the client is the better home.

The one visible difference is the exception message, which becomes generic and contains the URL instead of the Chinese text. Callers that catch and log will also pass through the same path. Parse errors still escape unwrapped, as they do now. The `JSONObject` and `IntegrationConstant` imports become unused here. A test should check that a body without returnValue gives an empty list, and that a failing GET surfaces as an IOException with the original cause attached.